Several tests walk through the login screen the same way: they start LoginActivity from the intent, type "lily" / "123456", tap the button, wait for it to finish and take the next started intent. This copy-paste is noisy and would drift if the login screen changes. I want one shared way to do it.

The login-then-return test in HotTopicActivityTest repeats the same steps inline. It starts LoginActivity with the toLogin intent, fills R.id.account and R.id.pwd, and clicks R.id.btn_share. It waits on login::isFinishing and then starts TopicActivity from nextStarted(). EventTest and LiveVideoTest carry the same steps. Only what follows the login differs between them. So the shared piece is everything up to and including nextStarted(), and each test keeps its own use of that intent. I will add a protected helper to AppTestCase that takes the intent and returns the next started Intent. I will not return an activity, because LiveVideoTest only wants the class name.

AppTestCase then needs the EditText import. Once the inline code is gone, the test files may no longer use EditText or LoginActivity, so their imports need a look. Here EditText is probably still used for the comment box, and LoginActivity still appears in the class-name assertion. The test's behaviour must stay the same. It should still reach the topic titled "暑假带娃去哪儿" and keep the drafted comment "先写好再登录" after logging in.